When the system recreates the goods-open dialog, for example after rotation or process death, it loses the grade info, price info, extra info and open type it was shown with. The dialog should come back showing the same content it had before recreation.

Today PelnoVelGoodsOpenDialogFragment keeps gradeInfo, priceInfo, extraInfo and openType only as instance fields. onCreate only sets the dialog style. When the fragment is rebuilt through the empty constructor, those fields are null or keep their defaults, so the dialog comes back empty or wrong. I could pass the values as Bundle arguments instead. That would mean reworking how callers construct the fragment. The sibling dialogs (order, card, coupon, coupon list) get the same fix in the same way, so I'll match them. I'll write the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

For the string and int, I'll use the current field value as the fallback, so a missing key changes nothing. This relies on PtBoxGradeInfo and PtBoxPriceInfo being Serializable, which I still need to confirm. Otherwise the save step fails. Null objects are fine to store. A test should recreate the fragment and check that all four fields survive, including a null priceInfo.